The Glide image-loading calls in the search result view holder, and in the other list adapters, are wrapped in nested raw `RequestBuilder` casts. That makes them hard to read and discards generic typing. Each chain should read as a plain fluent call that loads exactly the same images as today.

In `bind`, `SearchResultAdapter$SearchViewHolder` loads `content.poster` with a crossfade transition and `centerCrop`, then puts it into `imgPoster`. The `transition` and `centerCrop` steps are cast back to a raw `RequestBuilder`, twice in this file. The casts add nothing. Glide's builder methods probably already return the typed builder, so the chain compiles without them. The raw type only throws away the generic parameter and clutters the line. Once the casts go, the `RequestBuilder` import is unused and should go too.

I'm keeping the chain order and arguments as they are. Crossfade, then centerCrop, then into, so the loading behaviour doesn't change. The `else` branch, which sets resource 0 to clear recycled cells, stays untouched. The same pattern shows up in `FeedAdapter`, `CommentAdapter`, `ReviewAdapter`, `ContentCardAdapter` and `ProfileAdapter$ProfileViewHolder`, so I'm cleaning them all at once. I'll drop the import wherever it is no longer used. There's no behaviour to test here. A successful compile, plus a quick check that posters still crop and fade, is enough.